The calendar job tests can only tap on-screen text through helpers that live in one test class, and they have no shared way to collect the visible views of a given type. Tests of photo replacement through the gallery picker need both in the shared test base, so that any job test can tap a label and inspect photo items.

JobTest already walks the view tree to gather the texts a screen shows, in view order. The calendar photo test carries its own click helper that matches text and imports ViewGroup for that purpose. A new test of replacing a photo will open CALReplacePhotoActivity, tap labels and look at the gallery's PhotoItemView tiles. I want both operations as static helpers in JobTest, so clickText and shownViews sit beside texts. Both skip any view that is not VISIBLE, along with its children, which matches what a user can actually see. clickText recurses into every child and clicks each TextView whose text equals the target, so a label that appears twice gets two clicks. shownViews adds a matching ViewGroup itself before its children, which keeps the results in view order.

The calendar test should switch to clickText and drop its local helper and the ViewGroup import. Tests should check that a tap on the Crop label opens the adjust screen, and that shownViews returns the photo tiles of the picker.